The admin-deletion test in AdminAndPasswordTest drives the main looper by hand until the success toast appears. It does this with its own copy of a step-the-looper-in-real-time loop, and CardAndFingerprintTest keeps a near-identical private copy. The two differ: this one advances the shadow clock by a fixed 5 ms per idle pass, whatever real time actually went by, while the other copy advances by the real time elapsed. One shared way to step the looper is wanted, so all these tests pace time the same way and the code is not duplicated.

Right now confirmedDeleteProgressLooper clicks the negative button, then loops until ShadowToast reports the admin_remove_success toast, with a 20000 ms wall-clock limit. On each pass it looks through ShadowDialog.getShownDialogs() for a showing ProgressDialog whose message is admin_deleteing and whose decor view has a handler, and it records that handler's looper. Then it either runs one main-looper task or, when the looper is idle, advances the shadow clock by a fixed 5 ms and sleeps 5 ms. A fixed 5 ms advance is a guess: the sleep plus the overhead of each pass take longer, so the shadow clock drifts behind real time. Background work that measures real time can then get out of step with delayed main-looper messages.

CardAndFingerprintTest already has a private stepUntil that advances the clock by the real time elapsed since the last idle pass and calls a per-step callback after every iteration. I'm moving that onto the shared Certified helper as app.stepUntil and having both test classes call it, rather than just fixing the 5 ms here and keeping two copies. The dialog scan becomes the per-step callback. Because a lambda can only capture effectively final locals, the recorded looper goes into a one-element array.

One small ordering difference: the callback now runs after each step instead of before it. The condition is checked before every step, so the scan still runs after the last task that could show the dialog. The callers' assertions on the returned looper should stay as they are. Afterwards the ShadowLooper, ShadowSystemClock and Duration imports are unused in this file and can go.